Moving records to another archive tree sometimes fails with no feedback at all. The busy overlay stays up, nothing is reported, and the database connection can be left open. Files without an extension also break the move, and a failed insert or file copy can be treated as a success, so attachments may get attached to the wrong record. I want any failure during a move to be reported to the user and to clear the busy state. The connection should always be released, extensionless files should be handled, and failures partway through should not be counted as successes.

In `MoveStart.run()` the whole move sits in one try block whose `catch(Exception ex)` is empty. Any runtime error, such as a `StringIndexOutOfBoundsException` or `NumberFormatException`, ends the thread silently. The glass pane stays visible and the user gets no message. The `Connection` is declared inside the try, so an early exception can leave it open. I'll move the declaration above the try and close it in a `finally`, swallowing any `SQLException` from close. There is already an inner `catch(SQLException)` near the end of the block, which probably closes the connection on the normal path. I still need to check that a second close is harmless with this driver. The outer catch will print the stack trace, hide the glass pane, and show the exception text in a dialog, using the same title string as the existing warning. I'm not adding per-step error handling, because one clear report is what's missing.

Three specific faults feed into this. First, `insertId` is only assigned when `qd.ExecuteSQL` succeeds. A failed insert in a later iteration therefore keeps the previous row's id, and that row's files get copied or renamed against it. I'll reset it to "-1" before each insert so the existing `!"-1".equals(insertId)` guard catches the failure. Second, the attachment numbering takes `lastIndexOf(".")` as the substring end. For a name with no dot this gives -1 and throws, so I'll fall back to the full length. The type helper has the same flaw: `substring(-1, ...)` throws, and it should return the empty type instead. Third, the copy routine prints an `IOException` but probably falls through to a success return. Returning false lets callers see the failure.

A name with no "-" yields a start of -1 and parses from the beginning, which I'm leaving as it is. Tests should cover a file named without an extension, a forced insert failure that leaves no files linked to a stale id, and a copy IOException that returns false. They should also check that an injected exception produces a dialog, hides the glass pane, and leaves the connection closed.